The LogHelper method that prints the useless calculation is called printAndTime, but it hands back an ArrayList that callers then fill and pick from. The name misleads readers into expecting a time value. Give it a name that says it returns a list, so call sites read honestly.

Here in RandomPicker, as in many other classes, the result of LogHelper.printAndTime is stored as an ArrayList. It then goes through dbdbcaa_2.ccacabcb and the later add and remove calls. One caller's comment even warns that printAndTime returns a list, not a time value, despite its name. That mismatch between name and return type is the whole problem. The calculation, the stream and the seed-word arguments stay as they are.

I'm renaming the method to printAndList rather than adding a wrapper or changing its return type. A wrapper would leave the misleading name in use, and callers depend on the list. Every call site has to switch: FillerTasks, DemoTasks, ListDemo, RandomDemo2, SamplingDemo and the others, plus the LogHelper declaration itself, which I still need to look at. Comments that mention printAndTime, such as the one in SimpleLayoutActivity, probably need updating too. A compile of the whole project is the real check that no call site is missed. A test could pin down that printAndList prints the calculation line and returns a list the later helpers can extend.